MetricsRegistry offers getMetricsList, a public accessor that copies every registered metric into a new list so callers can push them all. It is no longer wanted, so drop it and have callers push the metrics they hold directly.

Today MetricsRegistry keeps a ConcurrentHashMap of name to MetricsBase. Registration uses putIfAbsent and throws IllegalArgumentException on a duplicate name. getMetricsList returns a fresh ArrayList built from the map's values, documented as a way to push each metric. Once it goes, the ArrayList and Collection imports serve nothing and go with it. Registration and the duplicate check stay exactly as they are.

The main caller I know of is MetricsPushTest, which loops over getMetricsList to push. Instead, it keeps a reference to the MetricsIncLongValue it creates, just as it already does for calls, and pushes both metrics explicitly. The test should still pin down that the record holds one entry, with calls equal to 2 after inc(3) and dec(). Other users of getMetricsList across the project still need a search before removal, because any that remain would stop compiling.